Two crashes happen in the collage editor and on the home screen. Picking a photo from a provider that exposes no file-path column crashes or fails, and tapping the camera option when no camera app is installed crashes. Instead, album photos from such providers should still load. With no camera app present, the user should get a "no camera app" message and nothing should be launched.

Today the album result handling in DisplayingActivity calls cursor.moveToFirst() and then reads cursor.getString(columnIndex) without checking anything. If the provider has no _data column or returns no row, that read throws. The camera paths call queryIntentActivities and take list.get(0) with no check, so an empty list crashes. The existing comment even admits it assumes at least one camera app. I'll guard the cursor read so filePath is only set when moveToFirst succeeds and the column exists. For the camera paths, I'll show the no_camera_app long toast and return when the list is empty, rather than letting list.get(0) throw. MainActivity needs the same guards, plus cleanup of its cursor handling.

In this collage test, the cell fill should use a pathless content URI made with pathlessUri over a yellow photo, and the cell bitmap should come out yellow, which presumably means some other route decodes it. Then, before installCameraApp, double-tapping the cell and pressing the negative button should produce the no_camera_app toast and start no activity for result. That needs ShadowToast imported.